Network calls across the app chain the scheduler transformer and the subscriber through the cryptic methods `p0` and `r5`. Nobody can read what these requests do at a glance. This includes the share-config request in the hybrid dynamic config. Each call site should use the standard RxJava `compose` and `subscribe` names with the same behaviour, so the code reads clearly and stays maintainable.

The share-config request calls `getShareConfig(UserSession.getUserId(), sid)`. It passes the result through `SchedulerProvider2.applySchedulers()` via `p0` and then hands a `TaskWBCoreHybrid$7$1` callback to `r5`. It wraps the resulting subscription in `SubscriptionHolder2.add`. The names `p0` and `r5` are unclear. From their arguments they act as `compose` and `subscribe`. I plan to switch to those names and keep the rest as it is: the stored `sid`, the same callback, and registration in the holder. I'm not wrapping this in a helper, because every call site in the app follows the same chain. A plain rename keeps the sites consistent and easy to grep.

The same pattern appears in other classes, such as RedPackageLayout, RMessageService, SettingModel and AuthCallbackSender. They need the same treatment in the same pass. I still need to confirm that the observable type exposes `compose` and `subscribe` returning something `SubscriptionHolder2.add` accepts. A build should catch any mismatch. Any test should pin down that the share-config callback still receives results.